The send-request factory no longer builds against the current storage and media APIs, and the same drift runs through the other callers of those APIs. It still uses the old names for the large-file check, for an attachment's stored image quality and for a key exchange's type, and the item loaded for resending does not match the type the request builder expects. It should compile again with resend and attachment behaviour unchanged.

The factory loads a stored item by id through a `when` over `MessageType` and passes the result straight to `createRequestForItem`. The branches return different DAO entity types, so the common type probably ends up as something `createRequestForItem` does not accept. I plan to cast the result to `DbMessageApiItem` at the call. The other choice is to loosen the parameter type of `createRequestForItem`, but that function already casts to concrete types per branch, so one cast at the entry point is the smaller step. The cast can fail at runtime if some DAO returns something outside that hierarchy, so I still need to check each entity type. The rest is renaming. `MediaOperations` now exposes `isLargeFile`, which the validations code also uses for its size check. `DbAttachment` keeps its quality value in `imageQuality`. `DbKeyExchange` gives its type through `getKeyType()`, which the key exchange persistence class also switches to.

Behaviour should stay the same. Files past the large-file threshold still go out as `GENERIC_FILE`. A null quality still defaults to `1.0f`, and an unmapped value falls back to `MediaQuality.Original`. Tests should pin down three things. Each resend `MessageType` produces the matching request type. A large file is classified as a generic file. The image quality fallback holds, and the key type passes through unchanged.